SelectDialog and its list adapter still cast entries read from `items` to String and CharSequence, although the list is already typed. These casts add noise and can hide real type mismatches. They should go while the dialog behaves exactly as it does now.

In SelectDialog's click handler, the item at `position` is cast to String before it is passed to `listener.onItemSelected`. In the adapter's view code, the same kind of element is cast to CharSequence before `nameView.setText`. Both casts do nothing if `items` is declared as a list of String, which is probably the case for both the dialog and the adapter. I still need to check both declarations. If either one is a raw List, dropping the cast will not compile, and the declaration should be given a type rather than keeping the cast.

Removing only the casts is the smallest change. A String already satisfies setText's CharSequence parameter, so the overload picked and the runtime behaviour do not change. Nothing else needs editing. No new test is needed beyond confirming the code compiles and that selecting a row still hands the right string to the listener. The existing selection highlight based on `selected` stays as it is.